The comments in GameScreen.render are out of place. The note explaining why delta is capped sits between the clear-colour and clear calls, and the "Render HUD" label is on a call that actually handles control touches and the pause menu. Readers are misled. The comments should describe the code they sit on.

In render, delta is clamped to fixedTimeStep before anything else runs. The comment that explains this clamp sits further down, between glClearColor and glClear. Someone reading the screen-clearing code sees a remark about long frames and the world running slower, and it has nothing to do with clearing. The comment above controller.update(delta) says "Render HUD". From how the controller is used here, that call probably processes touches on the on-screen controls and the pause menu rather than drawing a HUD. I should confirm that in the controller class before rewording the comment.

The fix is comments only. I move the delta explanation onto the clamp it describes and relabel the controller call to say what it does. Behaviour stays the same: the clamp, clear, world update, renderer.render and controller.update keep their order and arguments. Nothing needs testing beyond checking that it still compiles.